The view ids in the tool module's layouts are moving to shorter, consistent names: "back" for the close button, "downLoad" for the download control, "check", "redBag", "last" and "next" on the surprise card preview screen, and similar names on the poster, red packet and gift money screens. The surprise card preview activity still uses the old view binding names (checkButton, redBagImage, downloadButton, backButton, lastButton, nextButton). Once the layout changes, the module will not build. The screen should compile against the new names and behave exactly as it does now.

Right now the preview activity works entirely through its generated view binding. It tints `checkButton` with the card's theme color and loads images into `redBagImage` and `downloadButton`, adding a color filter on the latter. It hides `lastButton` and `nextButton`. It wires `backButton` to `finish()`, `checkButton` to toggle `redBagImage` visibility and the button text, and `downloadButton` to a confirm dialog that leads to `downloadImageToGallery`. View binding builds its property names from the XML ids. So when the layout ids become `check`, `redBag`, `downLoad`, `last`, `next` and `back`, every old reference stops resolving. That is the whole cause; no logic is wrong.

I could keep the old ids in this one layout, or look the views up by hand. Both would break the naming scheme the other tool screens are adopting at the same time. PostersActivity moves to `back`, `downLoad`, `delete`, `title`. HorizontalRedPacketActivity moves to `back`, `downLoad`, `recycler`, `redPacketIv`. GiftMoneyTotalActivity moves to `back` and `empty`. So I will rename the references one for one and change no behavior. The spelling needs care: the property is `downLoad` with a capital L, not `download`, and it has to match the new layout id exactly. `cardImage` keeps its name, so that reference stays. The theme color calls, the visibility toggling and the `expanded` flag handling stay as they are. The listener bodies are untouched apart from the binding names.

The other activities that share these layouts, or similar ones, need the same mechanical rename. Any remaining layouts or activities not yet touched probably need checking for leftover old names. The compiler will catch any I miss. A build of the module is the main check. After that, a quick manual pass on this preview screen should confirm: back closes it; check toggles the red bag image and its label; the download icon is tinted and opens the confirm dialog; and last and next stay invisible.